Several identifiers in the float-ball and ad-popup code are misspelled: "isSHow", "lisener", "setLisener", and a capitalized "AdId" parameter. Callers have to type the wrong spellings, and the code is harder to read and search. The names should use normal spelling and casing, with no change in behavior.

In FloatBallManager, the onInitBack callback from FloatRemindManager takes a parameter named isSHow and passes it to setFloatEnabled. Only the parameter name is wrong. Renaming it to isShow is local to the anonymous class and does not change the FloatDataListener interface. The URL check, the SDK_001 event, and the Suspended_ball_001 event stay exactly as they are. I am doing this together with the related misspellings elsewhere: the static setLisener on QuiteActivity and FlexibleActivity becomes setListener, and in AdPopupApi.showQuitPopup the AdId and lisener parameters become adId and listener.

Renaming the public static setters breaks every caller. I could keep deprecated setLisener aliases, but I prefer a clean rename and will search the project for remaining setLisener calls, including any FlexibleActivity callers I haven't checked yet. showQuitPopup still passes the "adId" extra with the same key. The forced fallbacks that use "5" stay as they are. The non-forced failure path still calls the listener without a null check. The tests should only confirm that the code compiles and that the popup and float-ball flows behave as they did before.